The video volume converter calls FFmpegKit through short, unclear member names: `FFmpegKitConfig.c`, `FFmpegKitConfig.b` and `session.f()`. It also builds its statistics listener from `ProgressStatisticsCallback`. The other FFmpeg callers in the project are moving to the library's descriptive public API, and the progress listener they share is `ProgressCallback`. This converter should do the same, so that it builds against the library and reads like the rest of the code. Volume, cancel and result behaviour must stay exactly as it is.

Today `convertItem` resolves the input through `FFmpegKitConfig.c(context, videoUri)` and returns early when that string is empty. It publishes the session on the executor and runs it with `FFmpegKitConfig.b(session)`. It then builds an `ExecutionResult` that carries `session.f()` as the output on success and on the non-255 failure path. Which library calls these letters map to is unclear from the code itself. The neighbouring code answers it: the GIF helpers now use `getSafParameterForRead` for the same kind of call and `ffmpegExecute` for running a session, and the encoder logs `gifSession.output`. I rename the calls in this file to match rather than wrapping them in local helpers. A wrapper would only hide the same unclear names.

The statistics listener is the other piece. I switch the construction to `ProgressCallback`, which takes the executor, the duration, a `Ref.FloatRef` and a holder. That holder is now typed as `FFmpegProgressCallback`, not the generated lambda class it referenced before. I still need to check that the fourth argument passed here really is an `FFmpegProgressCallback`. I also need to check that nothing else still imports `ProgressStatisticsCallback`.

The control flow stays unchanged. The empty-path early return is still checked before any temp file is touched. `cancelRequested` still wins over the return code, and exit code 255 still maps to a cancelled result with -1. A test should pin down four things. A successful run carries the session's output text. A cancel during the run yields `false` and -1 with no output. An unresolvable URI fails before the cache directory is touched. Progress reported through the listener stays between 0 and 100 and stops once cancel is requested.